When a GET or POST request in HttpUtils gets a non-200 response, the method returns null but leaves the connection and its unread response body open. The request should be released on that path, so failed requests stop holding connections and later requests are not starved or blocked.

Today both the GET helper and the POST helper call httpClient.execute and check the status line against HttpStatus.SC_OK. On a non-200 status they return null right away. The response entity is never consumed or closed, so the underlying connection is probably never released back to the client's connection manager. With a pooled or single-connection manager, a few failed calls can exhaust it, and later execute calls hang or throw.

My fix is to call abort() on the request object (httpGet or httpPost) before returning null. I could consume the entity to let the connection be reused instead. But the error body may be large or absent, and aborting releases the connection without reading anything. The success path stays as it is, because there the caller gets the content stream and is responsible for closing it. The same pattern probably exists in other helpers and still needs a look. A test should send a run of requests that return a non-200 status against a client with a small connection limit, then confirm that a later request still succeeds.